In the settings screen's widget log size setup, the local variable holding the widget settings preference is called `widgetPrefWasClicked`. That name suggests a click flag, not a preference object, and it misleads readers. Rename it to describe what it holds. Behavior must not change.

In `widgetLogSize()`, the method looks up the preference keyed by `R.string.widget_log_preference_title` and stores it in `widgetPrefWasClicked`. It then sets the title to the widget settings title, with the pro suffix appended when `PremiumUtils.isPremium()` is false. It also attaches a click listener that logs an event and, for non-premium users, opens the premium activity. The name reads like a boolean recording a click, yet the variable is the `Preference` itself. This makes the title branches and the listener setup harder to follow. The neighbouring `widgetSizePref` already uses a "...Pref" pattern, so `widgetSettingsPref` matches it and reflects the title it shows.

This is purely a local rename inside one method, so nothing outside it has to change, and the preference key, titles and listener body stay as they are. There is no new behavior for a test to check. Existing settings tests, if any, should pass unchanged, and a quick manual look at the title in the premium and non-premium states is enough.